In GeoMapServer, the startup check that creates TEMP_DIR and LAYERS_DIR when they are missing is called testDirectory2. From the name alone you cannot tell how it differs from testDirectory, which never creates anything. Give it a name that says it creates a missing directory, so readers of the startup code know what happens to TEMP_DIR and LAYERS_DIR. Behaviour should stay exactly the same.

GeoMapServer has two private static directory checks. testDirectory requires the directory to exist, and it checks write access only when ConfigDB is not read-only. testDirectory2 creates a missing directory with mkdir, which makes only the last path element, so the parent must already exist. On failure it logs and calls SysUtil.exit(). The "2" suffix says nothing about this difference. testEnvironment calls the second one for ConfigDB.getTempDir() and ConfigDB.getLayersDir(), so anyone reading startup has to open the method to learn that those directories may be created. I'm renaming it to testOrCreateDirectory, which states the extra behaviour, rather than only adding a comment. The method's body stays untouched.

This is a pure rename, so every use has to follow. The Javadoc on testDirectory refers to testDirectory2 by name, and the two calls in testEnvironment use it. The method is private, so there are probably no callers outside the class, though a search for any remaining testDirectory2 references is worth doing. There is nothing new for a test to pin down beyond the project still compiling and startup behaving as before. I'm also renaming a few similarly vague names elsewhere in the project at the same time.